The house promotion card still depends on the old ad core package and a private collection helper. The ad core has moved to a new package, so this view no longer fits. It needs to build against the new ad manager and the standard Kotlin collection functions, while still showing a random promotion or hiding itself when there is none.

Today the view imports AdManager from adcore and uses CollectionHelper to copy promotionBeans into a mutable list. It shuffles that copy and takes the first element with CollectionHelper.first. The ad core now lives in the ads package, so the import has to follow it. The project already ships the Kotlin standard library, so CollectionsKt.toMutableList and firstOrNull can replace the private helper for this small job. I am not writing a new helper here. Other callers of adcore.AdManager and CollectionHelper probably exist and need a look in the same pass, so nothing is left pointing at the old packages.

I pick firstOrNull over first on purpose. The isEmpty check already means the copy is never empty. Even so, returning null fits the promotion == null branch that follows, which sets the view to GONE. I am not sure how CollectionHelper.first behaved on an empty list, and I don't want to depend on it. A test should check two things: with an empty promotionBeans list the view ends up GONE, and with several beans the chosen promotion is always one of them.